Several response model classes each declare their own copy of the same success and message fields, with matching getters. The login response repeats what the register response already holds. This duplication should go, so the shared response shape is defined once and stays consistent across responses.

Right now Loginsuccess declares its own Gson-annotated success (Integer) and message (String) fields with getSuccess and getMessage, next to a detail field that holds the user's id. Registersuccess probably already carries exactly those two fields and getters. I am doing the same cleanup across the other model classes. Sendotpsuccess, Verifyotpsuccess and PostCommentSuccess extend Registersuccess. The success-only ones extend Changepasswordsuccess. So Loginsuccess should extend Registersuccess and keep only detail and getDetail.

I am choosing inheritance over a separate shared interface because Gson reads annotated fields declared in superclasses. Deserialization should therefore still fill success and message. I still need to check that Registersuccess's fields keep the same serialized names and types. I also need to check that it is not final and has no extra fields that could clash. Callers of getSuccess and getMessage keep compiling through the inherited methods. A test should parse a sample login JSON and assert success, message and detail are all populated.